When a JSON-valued user config response comes back with a non-OK status, the handler should stop processing that response right away. Today it probably continues into whatever follows the branch, even though the response is a failure. Only successful responses should be acted on.

Right now, for a response whose VALUE is a JSON object, I parse it as UserConfigJsonValueResponse. I then check MyMessageManager.isStatusCodeOk together with the flag key equalling MessageUtils.Messages.User.Config.TIME in one condition. If the status is bad, I skip the office-time sync, but nothing else stops. Execution falls out of the if/else, and whatever comes after it in the method probably still runs for a failed response. The combined condition also mixes two ideas: is this response valid at all, and which flag does it carry.

I'll split them. A failed status returns immediately. Then a separate check on getFlagKey decides whether to call OfficeTimeHelper.syncOfficeTime. A successful response with a different flag key still skips the sync and falls through as before. The primitive-value else branch stays untouched. A test should check two things. A non-OK TIME response must not trigger syncOfficeTime or any later processing. An OK TIME response must still sync.